The animation listener that makes paoLeft and paoRight fade back in is called QiangQinMainActivityClosure8. That number tells a reader nothing about what the class does. It should have a name that describes its job, so the looping fade code in QiangQinMainActivity is easy to follow and maintain.

In QiangQinMainActivity, a fade-in and a fade-out animation are loaded and each gets a listener that starts the other, so the two images loop. The listener on fadeOutAnimation is QiangQinMainActivityClosure8. It keeps the activity and the fade-in animation, and when the current animation ends it starts animationIn on both paoLeft and paoRight. Only its doc comment says this; the numbered name does not. I am renaming the class to PaoFadeInStarter, which states what it does. The class name, its constructor and the one construction site in the activity all change. The fields, the callbacks and the arguments stay as they are.

The partner listener, QiangQinMainActivityClosure9, still has a numbered name. I am leaving it for now to keep this change small, but it is probably worth a matching rename later. I also need to check for any other references to the old name across the project. Nothing changes at runtime, so the useful test is that the project compiles and the two fades still alternate.